The promotions screen builds each promotion's image address in two separate places: once for the list row and once for the Twitter share text. Both use the same recipe, the image base resource plus the promotion's imagen value plus ".jpg", and they are kept in step only by a comment. I want the address defined once, so a future change to the image naming cannot make the list and the tweet point at different images.

Right now the row-building code in Activity_Promociones sets url by concatenating getResources().getString(R.string.direccionImagenPromociones), promocion.getImagen() and ".jpg". A comment there says the Twitter share text builds it the same way. The Twitter branch of the share handler inlines the identical expression after the link and the name. Nothing enforces that the two stay equal. I'll add one small private helper that takes a Promociones and returns that string, then call it from both places. That drops the comment, since the helper's own doc states who uses it.

The behaviour must not change. The row still assigns url before the estado check, and the tweet text still ends with the name, a space, and then the image address. A method is better than a cached field here because the value depends on each promotion. The Facebook and Plus branch has its own text, and I'm leaving it as it is. A test should check that the list row and the Twitter text produce exactly the same address as before for a sample imagen value, including the ".jpg" suffix. It should also check an imagen that is null, where concatenation still yields the literal "null".